The authorization request handlers (requesting entries, removing and updating an authorization) still sort results by the older success and error-code accessors. The result objects now report failures differently, so the handlers need to follow that. Success should still complete. A server-side failure (status 500) should go to the generic error or unknown-result path. Any other failure should reach the listener with its status and error code.

Each handler in AuthorizationRequester has three branches. It checks `isSuccessful()` first, then `hasErrorCode()`, and otherwise falls through to `onError()` or `onUnknownResult(result)`. The remove and update handlers pass `getErrorCode()` and `getErrorDetail()` to `onStatusError`. I'm moving all three handlers to the result's error model. A result that is not `isError()` completes. An error whose `getDetailedErrorState()` is anything other than 500 counts as a known status failure: for requesting entries the whole result goes to `onResult`, and for remove and update `onStatusError` gets the detailed state plus `getInternalErrorCode()`. Only 500 falls through to the generic branch. I keep the three-way split instead of collapsing it, so the listener interfaces don't have to change.

One edge case needs a check. An error with no meaningful status, such as a failed connection, would probably carry some non-500 value and end up in the status branch instead of the generic one. I need to look at what `getDetailedErrorState()` returns there. I also need to confirm that `onStatusError`'s parameter types match the new values, and that the other users of these result types are updated too. Tests should cover each handler with a success result, a 4xx error carrying an internal code, and a 500 error, and check which listener method fires and with which arguments.